When an admin adds examiners from the test classes screen, the "Examiner added successfully" toast appears and the dialog closes before the server has answered. If the request fails, the admin is told it worked and loses the ticked staff. The confirmation should come only after a real success. After a failure, the dialog should stay open with its ticks so the admin can retry.

At present, callAccountantApi gathers the ticked staff ids and calls addSchoolStaffRole with role "examiner". It then shows the toast and calls dialog.dismiss() straight away, without waiting for the request to finish. The activity already gets results through its onSuccess switch on request codes, such as 676 for an added exam. The right place for the confirmation is the success callback for this request, which I expect to be code 376; I should confirm that addSchoolStaffRole reports under that code. I will move the toast and the dismiss into a new 376 case and drop them from the call site. On failure nothing runs, so the dialog and its checked boxes stay as they were.

A test should open the add_examiner dialog and tick a staff member. It should then force a refusal, for example with an expired token, press submit, and check that the dialog is still showing and the toast has not appeared. After that it should restore the token, submit again, and expect both the toast and the dialog closed.